The order-cancel callback no longer matches the observer contract the app now uses. It still reads replies as untyped objects and overrides the old per-item hook. Cancelling an order should again mark it cancelled and redraw the list.

CancelOrderCallback extends BaseObserver<BaseResponse<Object>> and overrides onNext. The service call that feeds it already returns Observable<BaseResponse<OrderEntity>>, and OrderActivity now attaches it with subscribe. So the generic type does not match the observable. The sibling callbacks, such as DeleteOrderCallback, PaymentRequestCallback and the WeChat order callback, override onSuccess instead of onNext, which suggests BaseObserver now sends successful replies there. If that is right, an onNext override would skip the shared handling, or would not compile once the type parameter changes.

I could keep Object and cast the data, but typing the callback as BaseResponse<OrderEntity> matches the observable and DeleteOrderCallback. I will rename the override to onSuccess and leave the body as it is. That body marks the order cancelled in place when the reply succeeds and still redraws the list when the order is null. A test should check that a successful reply through subscribe changes the entity's state and redraws, and that a null entity is still handled.